The BoneTyrant boss class spells out full package paths inline for a few Minecraft types: the shard aiming vector, the slam explosion sound, and the four sound overrides for ambient, hurt, death and step. The long names make the code noisy and inconsistent with the rest of the file and with the other boss code being tidied alongside it. I want these references to read as short class names, the way the rest of the code already does, with no change to how the Bone Tyrant aims, sounds or behaves in game.

At present BoneTyrant names several classes by their full package path. The bone shard volley builds its aim as a net.minecraft.world.phys.Vec3 from the shard's position toward the target's eye. The slam plays net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE.value(). Each of getAmbientSound, getHurtSound, getDeathSound and getStepSound declares a net.minecraft.sounds.SoundEvent return type and returns a wither skeleton or wither constant from SoundEvents. Nothing is wrong with the behaviour; the problem is readability. The same cleanup is happening in Forgemaster and BossHelper, so this class should match.

The fix is to write Vec3, SoundEvent and SoundEvents as plain names and rely on imports. The alternative would be to leave the inline paths as a guard against name clashes. That only helps if a clashing simple name actually exists in this file, and I don't expect one. Still, before I shorten the names I need to check the import block. If any of the three types is missing from it, I add the import. I also need to confirm that no other class imported there shares one of these simple names, because a clash would either stop the build or resolve to the wrong type. GENERIC_EXPLODE is accessed through .value(), unlike the other sound constants, and that call stays as it is. Only the qualifier goes.

Behaviour must stay exactly the same. The aim vector, the 8% upward lift comment, the slam volume of 1.5 and pitch of 0.5, and every overridden sound should come out the same. The return types still satisfy the overridden signatures because they are the same class written more briefly. A successful compile is the main check. A quick in-game or unit check that the four sound getters still return WITHER_SKELETON_AMBIENT, WITHER_SKELETON_HURT, WITHER_DEATH and WITHER_SKELETON_STEP would confirm that nothing resolved to a different type.